The main activity has fallen out of step with its view model. It still reads and writes the old main event live data and calls the old tag-posting method, so it no longer lines up with the view model's current API. The activity should build and keep the same behaviour: tag 98 after the app-log initialisation, and 1045 when the personal tab opens.

Right now MainAct does two things against the view model. After kicking off initialisation and `AppLogTask.get().initLog()`, it takes the current value of `mainVm.mainLiveData`, or a fresh `PrintEventBean` if that is null. It sets `eventTag` to 98 and writes the bean back. When the personal tab is selected it calls `mainVm.postEventTag(1045)`. The view model is being reshaped along with `UserSession` and `ApiObserver`, and its event live data and posting method probably go by different names now. So I point the activity at the view model's current members and don't add forwarding aliases in MainVm. Aliases would leave two names for the same stream.

The null fallback stays as it is, so a missing value still yields a new bean tagged 98. Other screens or fragments that use the old names still need a look. A test should check two things: observers of the view model's main event data see tag 98 once the app-log init runs, and selecting the personal item delivers 1045 through the personal-event path.